Null-parameter guards in this subscriber and its sibling classes go through a project-local helper, CommonUtils.checkParameter, and in a few places a separate util.Checks. The project wants one shared guard, the Kotlin runtime's standard parameter check, so the same check behaves the same way everywhere.

Inside PendingOrderSubscriber, before refreshing the cart, the code checks fulfillmentType with CommonUtils.checkParameter. The comment says the presenter must already have set it because the check rejects null. Other classes do the same job through CommonUtils, and some factories use util.Checks. Neighbouring files are moving their Pair, Unit, Function1, Lambda and Reflection imports onto kotlin types. Keeping a private null-check helper alongside them leaves two ways to do the same thing. I will call Intrinsics.checkNotNullParameter with the same name string, "fulfillmentType", and change the import to match. Nothing else in the method changes.

One thing to watch is whether Intrinsics throws the same exception type and message as checkParameter did, since callers or tests may depend on it. That still needs a look. Once every caller has moved, CommonUtils may no longer be needed. A test should pass a null fulfillmentType, assert it is rejected with the parameter name, and assert that refreshCartWithDefaults is not called.